Several broadcast receivers and the main map screen each read the "push_message" extra and parse it into a PushMessage on their own. Reading a push from a broadcast should be defined once, so that the extra's key and format cannot drift between callers.

Today the personalReceiver in BaseMainActivity, OrderMessageReceiver, ZCMessageReceiver and PushMessage.orderId all repeat GsonUtil.parseJson(intent.getStringExtra("push_message"), PushMessage.class). The key string and the parse step are copied into each place, and each caller imports GsonUtil only for this. I want PushMessage to own the whole job in a static factory, PushMessage.of(Intent). orderId already reads the intent on the PushMessage side, so it is the natural home. It can call of() itself, and every receiver can switch to it and drop the GsonUtil import. A shared helper elsewhere would leave the format knowledge split from the type it builds.

The factory returns whatever parseJson gives, documented as null when the push is unreadable. That means behaviour stays identical. ZCMessageReceiver and orderId keep their null checks. BaseMainActivity and OrderMessageReceiver still read push.type without checking for null, and that probably deserves its own look. Other callers parsing the extra the same way should move over too. A test should pin down three cases: of() parses a valid extra, of() yields null for a missing or malformed one, and orderId returns 0 in that null case.